The report-administrator check in AuthorizationManager passes a bare literal 0 to the global permission lookup. Nobody reading it can tell which Jira permission it means. It should clearly ask for Jira's administer permission by its named constant, so the check is readable and easy to audit.

Right now verifyReportAdministratorAuthorization throws a PermissionException with the "must-be-administrator" message in two cases: the AppUser is null, or permissionsAndGroupsManager.hasGlobalPermission(0, appUser) returns false. The 0 is a magic number. I think it is meant to be Jira's administer global permission, but nothing in the code says so, and a reviewer cannot check that without looking up Jira's constant table.

I'll swap the literal for Permissions.ADMINISTER from com.atlassian.jira.security and add the import. I'd rather use Jira's own constant than define a local one, because it keeps the meaning tied to the platform. I believe that constant's value is probably 0, which would leave behaviour unchanged, but I still need to confirm that. If it differs, the meaning of the check changes. I also need to look at how hasGlobalPermission reads its int argument, and whether other callers pass bare literals too. A test should pin three things: an administrator passes, a non-administrator gets the exception, and a null user gets the exception.